The method in TimeAndDateSetter that fills the time and date text views is hard to read. It builds its strings through chains of StringBuilder calls. The variable holding the formatted "HH:mm" time is named hourStr, although it holds the minutes too, and the Calendar is named instance. Please clean this up so the intent is obvious to the next reader. The text shown on screen for the time and the date must stay exactly the same.

Right now the method returns early if tvTime or tvDate is null. Otherwise it reads the hour, minute, weekday, day of month and month from a Calendar called instance. It uses days and months to look up the names. Then it builds the time in a variable called hourStr. The hour gets a leading "0" when it is below 10, then a ":" is added. The minute gets a leading "0" when it is below 10. Each step wraps the string in a new StringBuilder(String.valueOf(...)).append(...).toString(). The date line is built the same way as "day, dayOfMonth month". None of that wrapping adds anything. The name hourStr also misdescribes a string that ends up holding the full time.

I'll rename instance to calendar and hourStr to timeStr. Each builder chain becomes plain + concatenation, and the compiler handles it the same way. I'm keeping the pad-with-zero branches rather than switching to String.format. That way the output stays exactly what it is today: same padding rule (below 10), same separator, same date order. I also avoid any locale-dependent formatting differences. Adding the int 0 to a String still produces the character "0", so padding is unchanged. The null guard and the lookups into days and months stay as they are. The method behaves the same, so a test should pin down the outputs. A time such as 9:05 should render "09:05", a two-digit time like 14:30 should be unchanged, and the date text should read "weekday, day month".